The launcher names in the voice note screen are swapped. The field called galleryLauncher is the one that takes a new photo from a file URI. The field called cameraLauncher is the one used when the gallery button is tapped. The note editor's field imagePickLauncher is also really the take-photo launcher. Anyone reading the click handlers is misled about which launcher does what. The names should say what each one actually does.

In VoiceNoteFragment, galleryLauncher is registered with ActivityContract(5), and the URI-building flow in ViewBindingFactory case 19 launches it with a freshly created file URI. That is a capture-to-URI flow, not a gallery pick. cameraLauncher uses ActivityContract(0), and DialogDismissClickListener fires it right after logging "gallery_btn_click" with SharedHelpers.newMediaRequest(), so it is the picker. NoteEditorFragment already calls its contract-0 launcher photoPickLauncher, but its contract-5 one is imagePickLauncher. I'm renaming to takePhotoLauncher and photoPickLauncher in both fragments so the same contract gets the same name everywhere.

This is a rename only. The contracts, the ResultCallback indices (2 and 3) and the registration order stay exactly as they are, so behaviour is unchanged. The call sites in DialogDismissClickListener and ViewBindingFactory (cases 19 and the NoteEditorFragment case), along with the comments that mention the old names, have to follow. Anything else referencing these fields still needs a search. Because the fields are public final, a missed reference would fail to compile. A test should check that the gallery button launches the contract-0 launcher and the photo flow launches the contract-5 one with imageUri.